Tests pass bare magic numbers where the code has named meanings. The IME test feeds `42` as a key code for 'n', and the setup tests compare the input-method state with 0, 1 and 2. Readers have to decode these. The tests should say what they mean so they stay readable and correct if values shift.

In the IME service test, after `onDestroy`, I check that `duokernelJni.onKeyDown` returns `KEY_AFTER_IGNORE` when called with 42, 0, 'n', 0. The 42 is Android's key code for N, which only someone who knows the table can tell. Using `KeyEvent.KEYCODE_N` makes the pairing with the 'n' character obvious and needs only the `android.view.KeyEvent` import. The value does not change, so the assertion's meaning stays the same: once the service is destroyed, the kernel ignores keys and the SMS and contacts observers are unregistered.

The same cleanup applies to the setup rules test. There, `ScreenSupport.imeState` and `ImeUtils.getOurInputMethodState` use the named `ImeState` values `ONLY_INSTALL`, `HAS_ENABLE` and `IN_USE` in place of 0, 1 and 2. The helpers and callers elsewhere probably need matching updates, and I still have to check those. The tests should keep pinning down the same behaviour, just stated by name.